Several call sites fail to compile because they pass a value whose static type is less specific than what the callee's parameter expects. For example, `composer` goes to `TaskScreenKt.TaskScreen` where a `runtime.Composer` is required. These calls need to type-check so the task and case screens build again, with no change in behaviour.

In `TasksScreen`, the call to `TaskScreenKt.TaskScreen` passes `composer` straight through, and the compiler does not accept its declared type for the `runtime.Composer` parameter. The same kind of mismatch appears across the related screens. `TaskScreenLambda2` currently casts to `p_2`, which probably no longer matches the signature. Other call sites pass a modifier, padding, or icon that needs narrowing to `g0.r_2`, `y.W_2`, `t0.e_2` or `t0.IconPainter`. The runtime object is probably already the right type, so an explicit cast at each call site fixes compilation without touching any callee signature. I prefer that to loosening parameter types, which would spread the change into every caller.

The cast has to go on the argument only, so the packed changed flags are left alone. The `dirty5 << 12 & 0xe000 | 0x180000 | ...` value and the trailing 0 must stay exactly as they are. Other call sites need the same treatment, and the unshown files still need a look. A test should check that the screen still composes, and that recomposition through the restart lambda still works without a ClassCastException.